Several popup-related methods in the plate fragment and the question-library fragment carry a misspelled "Popupt" in their names: the ones that show the player-icon picker, the selected-icon popup and the truth-or-dare question popup. The typo makes the code harder to search and read. It also invites new mistakes when someone types the correct spelling and finds nothing. The wanted outcome is that every one of these methods is spelled "Popup" consistently, with all call sites updated so the app builds and behaves exactly as before. No functional change is intended.

Today PlateNewFragment has four methods with the stray "t": initPopuptWindow, which builds the player-icon picker; showSelectedPopuptWindow, which the message handler calls with msg.arg1 as a drawable id; showQaPopuptWindow; and initQaPopuptWindow. QLibFragment has its own showQaPopuptWindow and initQaPopuptWindow, called from the truth and risk button clicks with type 0 or 1. The cause is nothing more than a typo that was copied between these methods. The bodies are fine. Each one dims the window alpha, inflates a layout and shows the popup centered.

I'll do a plain rename to "Popup" in both fragments and touch nothing else. An IDE rename refactoring would get the same result. Writing correctly spelled wrapper methods that delegate to the old names would keep two spellings alive, which defeats the point. There is no compatibility concern in dropping the old names, because the init methods are private. The show methods are public, though, so I should check the rest of the project for outside callers before removing the old spellings. Nothing suggests there are any, but I'll confirm.

The call sites to update in PlateNewFragment are the handler case that passes msg.arg1, the method that calls initPopupWindow just before showAtLocation, qLibSelected forwarding to showQaPopupWindow, and showQaPopupWindow calling initQaPopupWindow. In QLibFragment they are the two click cases and the show-to-init call. The two fragments define their own methods with the same names but different parameter lists: (int) in QLibFragment, and (int, int) in PlateNewFragment. They don't override each other, so renaming both keeps them parallel without any clash. If BackHandledFragment or an interface declared one of these names, I'd have to rename it there too. That still needs a look, though it seems unlikely.

I also need to search for reflective or string-based uses, such as android:onClick attributes in XML layouts, that reference the misspelled names. A compile-time rename would miss those, and they would only fail at runtime. The comments and Javadoc around these methods don't mention the method names, so they can stay as they are.

There isn't much behavior here for a test to pin down, since nothing should change. The main check is that the project compiles and that a search for "Popupt" across the source tree returns nothing. A manual pass should cover three flows: the plate stopping and showing the selected icon, opening the icon picker, and tapping truth or risk in the question library so the question popup appears with the correct type.